The update and notification methods on our shared view interface have names that don't match what they do. The "open update page" method actually shows a confirmation dialog. The "open store URL" method hands a downloaded update to the package installer. The "show device info" method carries the balance text. The "show retry button" method only shows a short toast and adds no button. Anyone reading a presenter or writing a new screen is misled. I want these methods named for their real behaviour across every view, view state and base class, with no change in what the app does.

The view states already describe these calls correctly; only the method names are wrong. In this broadcaster, openUpdatePage builds a ShowUpdateDialog command. openStoreUrl builds OpenGooglePlayUrl. showDeviceInfo builds UpdateBalance, whose field is named balance. showRetryButton builds ShowToast, whose field is messageId. In BaseActivity, the real implementations match the commands and not the method names. openUpdatePage returns early if the activity is finishing and otherwise builds an AlertDialog. openStoreUrl fires an ACTION_VIEW intent for the downloaded update, and its own comment says it goes to the package installer. showRetryButton calls Toast.makeText with LENGTH_SHORT, and its comment says no button is added. showDeviceInfo is empty in the base classes.

So the cause is plain naming drift. The method names promise a page, a store, device info and a button. The code delivers a dialog, an install, a balance and a toast. The fix is to rename the four methods to showUpdateDialog, installUpdate, showBalance and showToast. Bodies and command classes stay as they are.

Renaming the commands to match the old method names would be the wrong direction, since those names are the misleading ones. Leaving the names and adding doc comments would not help either, because callers only see the name at the call site. Renaming the methods puts them in line with ShowUpdateDialog, UpdateBalance and ShowToast, which already read correctly. OpenGooglePlayUrl is the odd one: its name suggests the store, while the activity treats the URL as an update package. I'm choosing installUpdate to describe what the activity does. Renaming that command class can wait; it is internal to each view state.

This is a pure rename, so behaviour must stay identical. Each broadcaster method still adds its command, skips the loop when attachedViews is null or empty, and otherwise calls the view and removes the command. Each command's apply must call the renamed method with the same stored field: messageId, balance, url and updateMessage here. I also rename the parameters in the base classes: errorMsg becomes messageRes, since the value is a resource passed straight to Toast, and deviceInfo becomes balance. Because every implementation carries @Override, any spot I miss fails to compile rather than silently becoming an unrelated method.

The change has to happen together everywhere. That means the shared view interface, probably UpdateView, which BaseActivity, BaseFragment and BaseDialogFragment implement, and the views that probably extend it, such as TaskView, ReactionView and LoginView. It also means every generated-style view state: this broadcaster, ReviewViewState, MainViewCommands, and any others. BaseFragment and BaseDialogFragment delegate to the activity under isAdded(), so their forwarding calls change too. Presenters that invoke these methods on getViewState() still need a look and must be updated. So must any activity that overrides showDeviceInfo with real balance display, or that overrides any of the other three.

For tests, the first bar is a clean compile, since that proves no implementer was left on an old name. Beyond that, a view-state test should call each renamed method with no view attached, then attach a view. It should check that the view receives the matching call with the original argument, the same int resource or the same string. A second case, with a view already attached, should confirm the immediate call and that the command is not kept for replay.